The static initializer in DataBinderMapperImpl that fills the layoutIds map is cluttered with needless local aliases, which makes it harder to read and check. It should fill layoutIds directly, with the same five layouts and the same IDs, and with no change in behavior.

Right now the static block builds a SparseIntArray of capacity 5 in a local variable, assigns it to the static final layoutIds, and then fills it through that local. Along the way it pulls R.layout.activity_main into a separate _layout variable, which only that first entry uses. The result is correct, but the indirection hides the simple mapping: activity_main to 1, dialog_recycle_view_sats to 2, fragment_ar to 3, panel to 4 and spinner_item_sat_v4 to 5. Anyone comparing these IDs with the lookup code has to trace the aliases first.

I'll assign layoutIds once and call put on it directly, dropping both locals. A final static can be assigned once in a static initializer and then mutated, so this compiles. Capacity, keys and values stay the same, and nothing outside the block should need changes. I'd still add a small test that checks all five layouts return their expected IDs and that the map has size 5.